The effect classes still reach the pool through `ObjectPool.poolAt`. They still call the actor accessors `isVisibleSelf`, `setBaseScale`, `setBaseScaleX` and `setBaseScaleY`. The shared pool and actor APIs are being consolidated under one naming scheme. SpinEffect has to move to the consolidated pool lookup and the plain visibility and scale accessors, so that it keeps compiling and behaves as it does now.

SpinEffect gets its pooled instance from slot 119 through `ObjectPool.poolAt`, typed as `PathList`. In `update` it returns early when `isVisibleSelf()` is false. Otherwise it computes sine and cosine based scales and writes them with `setBaseScale`. `onEnter` resets the target to unit scale through `setBaseScaleX` and `setBaseScaleY`. Sibling effects such as OrbitTween, FadeEffect2, WobbleAnimation and CameraFollower are moving to the same `SlotRegistry.slot(n)` lookup returning `Pool`, and to `isVisible`, `setScale`, `setScaleX` and `setScaleY`. SpinEffect has to follow or it will not build.

This is a rename with nothing else changing. The slot number stays 119. The hidden-actor early return, the angle math with the double `angleOffset` in the y term, and the unit-scale reset on enter all stay as they are. I'm assuming `isVisible` here is the actor's own flag, not visibility inherited from parents; that needs a check, because otherwise hidden-parent cases would change behaviour. A test should pin three things: hidden targets keep their scale, visible ones get the computed scale, and entering the effect resets scale to 1.